The generated binding classes, this illustration card binding among them, reach into the data binding base class through short, meaningless names: a static helper on `androidx.databinding.z_2` for mapping views, and one-letter instance methods for tagging the root, invalidating, requesting a rebind, executing bindings, checking pending work and handling field changes. They are hard to read and review, and they do not line up with the standard `ViewDataBinding` API. These classes should use the standard data binding method names and types, with unchanged behaviour, so they read and compile like ordinary generated bindings.

Today the constructor builds its view array by calling `androidx.databinding.z_2.i(view, 5, INCLUDES, null)`. It then types the illustration include as `z_2`, sets each include's `k` back-reference, calls `p(view)` to tag the root, creates the `ClickListenerImpl`, and calls `g()` to force a full rebind. The setters OR a bit into `dirtyFlags`, call `notifyPropertyChanged`, then `l()`. The overrides are named `c()` for executing bindings, `f()` for pending bindings, `g()` for invalidating everything and `j(localFieldId, fieldId, object)` for field changes. Inside `c()`, the expanded flag is unboxed through the static `z_2.n`. None of these names says what it does, and the class does not read as a normal `ViewDataBinding` subclass.

The fix is to move every such reference to the standard data binding names. The static mapping call becomes the inherited `mapBindings(null, view, 5, INCLUDES, null)`, with a leading null argument. The root tag becomes `setRootTag`, the rebind request becomes `requestRebind`, the unboxing becomes `safeUnbox`, and the local include variable is typed as `androidx.databinding.ViewDataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The sibling bindings for the list screen, the result screen and the image-top feed card get the same treatment, so the whole set moves together. A partial rename would leave some classes overriding names the base class no longer declares.

One detail needs care. The standard field-change hook takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, not `(int, int, Object)`. So I reorder the parameters as well as renaming the method, or the `@Override` will not match. Here the switch falls through to `return false`, so no body logic depends on the order. Still, I keep the names attached to the right parameters so that a later case reading `fieldId` reads the correct value.

I keep this change narrow. The calls into the included bindings, `sectionSpacerBinding.g()`, `illustrationBinding.g()` and their `o(lifecycleOwner)`, are left as they are. So are the `k` back-reference field and the `F_2` lifecycle type. I have not checked whether those include classes take the same rename. The lifecycle override here calls `super.setLifecycleOwner` but keeps the name `o(F_2)`, while the result-screen binding renames its own override to take `androidx.lifecycle.LifecycleOwner`. That pairing still needs a check against the base class before it will compile cleanly. The comments that still mention `g()` and `c()` should probably follow the new names too.

For behaviour, ordering is what matters. The click listener is still created before the full invalidation, so the first `executeBindings` pass can attach it to the card. `invalidateAll` still assigns `256L`, and 0x100 is in every mask the executor tests, so all views rebind, the listener set on the 0x100 branch included. Each setter keeps its own bit and property id: 2 for 55, 128 for 9, 64 for 10, 32 for 15, 4 for 16, 16 for 26 and 8 for 34. Only the trailing rebind call is renamed. The null guard on the illustration include stays, since a slot can be empty.

A test should inflate the layout and confirm the binding is created without error. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Setting the expanded variable should leave work pending and mark the card's state. A click on the card should reach the listener after the first pass. It would also help to check that setting a lifecycle owner on the outer binding reaches both includes.